The permission settings screen still gets its IO/main-thread scheduling transformer and its cached broker-profile decode from the catch-all CommonUtils. The rest of the app is moving to one shared scheduling helper, and this screen should do the same. That keeps threading behaviour uniform and stops the scattered utility classes from drifting apart.

Right now CsPermissionSettingActivity has two paths. When there is no user, it calls api!!.getAccountInfo(), applies CommonUtils.transformer through b, and hands the result to BrokerProfileCallback. Otherwise it reads the cached profile with CommonUtils.decodeRequired under the "MMKV_USERINFO_BEAN_CS" key. Other screens reach the same scheduling through RxJavaUtils.observableToMain, RxHelper.transformer or RequestUtils.IO/io. The same IO-then-main intent goes through several names, and they can drift.

I'll switch the request to CompositeHelper.ioMain(), the helper the other call sites are adopting. ioMain() is a function call, not a shared field, so each chain probably gets its own transformer instance. The MMKV decode has nothing to do with scheduling, so it belongs in StorageHelper.decodeRequired and not the composite helper. Its key, class and cast message stay the same. I still need to check that StorageHelper behaves like the old decode when the cache is empty. A test should confirm that the account request still delivers to BrokerProfileCallback on the main thread and that the cached profile decodes unchanged.